The activity's component provider is typed against the opaque k_2 base and the a_2 interface with a c() method, so code expecting a standard zero-argument function can't use it. It should be an ordinary no-argument function value, matching the other providers and lambdas being migrated.

ActivityComponentsProvider currently extends j3.k_2 and implements i3.a_2, exposing its result through c(). It picks what to return by classId; case 0, for example, hands back the value behind activity.w cast to c0_2. Elsewhere in the project the same pair is being swapped for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, e.g. DayFocusSerializerFactory, DeferredFileAction, DefaultValueProvider and SetTextAction. This class has to follow, or any caller that now expects a Function0 stops accepting it.

The fix is to extend Lambda, implement Function0 and rename c() to invoke(). The switch body and the classId-based selection stay as they are. The constructor probably already passes arity 0 to the superclass; I still need to confirm that. I also need to find every place that calls c() on this provider, or casts it to a_2, and move those to invoke() and Function0. A test should check that invoke() returns the same object for each classId that c() used to return.